Glide configuration in the wallpaper app is written against unclear single-letter names (f_2, d.a_2, a, field g) instead of Glide's real module interface. Glide therefore won't recognize or apply it. The class should be a proper Glide module that still makes images decode as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and has a single method a(f_2 builder) that writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. None of those names match Glide's published API. The class probably doesn't compile against the real library, and Glide won't pick it up as a module, so the decode format is never applied. Other classes are being moved onto real framework names too, for example ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'll implement com.bumptech.glide.module.GlideModule. The format goes in applyOptions(Context, GlideBuilder) through setDecodeFormat instead of a field write, because the builder's internals aren't a stable contract. The interface also requires registerComponents(Context, Glide), and an empty body is correct there since no components are registered. Whether the manifest declares this module still needs a look. A check should confirm that loaded bitmaps come back as ARGB_8888.